The image viewer that pages through the "paths" array still relies on the old pager class in the utils package. Several screens are being moved onto a shared pager widget in the widget package. This viewer should use that same widget, so that every image-paging screen shares one implementation and the old utility class can eventually be retired.

ShowSubtopicDetailBigActivity stores a CustomViewPager from the utils package in its viewPager field. In init() it casts the result of findViewById(R.id.guidePages) to that type and then calls setFocusable(true). SubtopicSetCoverActivity, ChoosePicturesActivity and SchoolSubtopicDetailActivity are all moving the same guidePages view to UITabViewPager in cn.evrerex.transceiver.widget. Leaving this activity on the old class would keep a second pager implementation alive. Once the layout declares the new widget, the cast here would also fail at runtime with a ClassCastException. So I am changing the import, the field type and the cast together, with no other logic.

The layout for this screen still needs a look, to confirm that guidePages is declared as UITabViewPager and not the old class. I should also check that UITabViewPager offers whatever addViewPager() relies on, such as setAdapter and page-change listeners. A test should open the screen with a "position" extra and confirm the inflated view casts cleanly, starts on that page, and swipes through bigPics.